VideoPlayClick is hard to read. Its field is called holder even though it holds the ChatAdapter, onClick copies that field into a local variable for no reason, and its comment names the wrong constant and fields for how the video URL is built. Tidy it so the code and comment match what actually happens, with no change in behaviour.

Right now VideoPlayClick keeps the ChatAdapter in a field named holder. That name suggests a ViewHolder, which is misleading. onClick copies the field into a local chatAdapter and then uses that local to build an Intent for PlayerActivity. The Intent gets a "video_url" extra made from AppHelper.BASE_URL plus the filePath of the item at index in data_items. The comment above that line talks about AppUtils.USER_NAME_KEY, videoPath and messages, and none of those appear in the code. I'm renaming the field to adapter, using it directly instead of the local, and rewriting the comment to name BASE_URL, filePath and data_items.

This is the same cleanup I'm doing in the splash listeners, StarlineMarketClickListener and the request classes: drop redundant locals and the unused BASE_URL reads. The field is public, so I still need to check for outside uses of holder before renaming it. Behaviour must not change. The click still opens PlayerActivity with the same URL, and get(index) still throws if data_items has shrunk since the row was bound. A test should confirm that the "video_url" extra equals BASE_URL plus that item's filePath.